In verifyWithRecaptcha, the Executor that runs the reCAPTCHA success and failure callbacks is stored in a local named `ex`. That name is terse and easy to misread as an exception. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now verifyWithRecaptcha builds an Executor that logs "Executor init" and starts a new Thread for each runnable. It passes that executor to both addOnSuccessListener and addOnFailureListener on the SafetyNet verifyWithRecaptcha task. The local is called `ex`. The failure lambda's parameter is `e` and gets checked against ApiException, so `ex` sitting next to it reads like an exception rather than an executor. Renaming the local to `executor` fixes that. This fits the small readability cleanups going on nearby, like dropping redundant locals and casts.

This is a rename and nothing more. The thread-per-runnable behaviour stays as it is, and so does the comment warning listeners to switch to the UI thread. I'm deliberately not switching to the main-thread executor, because that would change the callback contract. Both listener registrations need the new name. No new test is needed; existing success and error callback tests should pass unchanged.